The floating button's drag handling mis-measures how far a finger has moved. The horizontal distance mixes view-local and screen coordinates, the vertical "distance" actually holds the view's top margin, and neither is cleared when a new touch starts. As a result, whatever relies on these totals, probably telling a tap from a drag, behaves unpredictably. Each gesture should measure only its own real horizontal and vertical travel, while the button keeps moving and staying within its current vertical bounds.

In onTouch, ACTION_DOWN records raw x and y and the start time but leaves moveX and moveY alone, so they carry over from earlier gestures. On ACTION_MOVE, moveX adds the absolute difference between event.getX(), a view-local coordinate, and the stored raw x, which gives a meaningless number. moveY is then overwritten by the chained assignment to layoutParams.topMargin plus the delta, so it holds a margin in pixels and not a distance. I need to check how the UP branch uses moveX, moveY and currentMS. It probably compares them against a threshold to decide whether the gesture was a click. If so, these wrong values explain taps being lost or drags being counted as taps.

The fix has three parts. I reset both totals on DOWN. I add the absolute raw deltas, nowX - x and movedY, to the totals. I compute the unclamped new margin into a local variable, top, so moveY is no longer used for position. Using a local also stops topMargin from being changed before the clamp, although the clamp always reassigns it anyway. The clamping behaviour stays the same: status bar height at the low end, screen height minus 72dp at the high end. A test should show that a short tap after a long drag still counts as a tap, that moveX and moveY build up with the raw movement in either direction, and that the top margin is still clamped at both bounds.